The material preview dialog, like the artist screens and the shared items dialog, reaches its style, layout, view ids, tag id and button strings through a separate resource-holder class instead of the module's own generated resource class. That indirection is one more thing to keep in sync with the resources it points at. I want these screens to refer to the module's generated resources directly. The dialog must behave exactly as now: same theme, same layout, same close and outside-tap handling, same download, apply and "downloading" button states.

Today the MaterialPreviewDialog constructor passes ModuleResources.style.meitu_material_center__style_material_sticker_previewdialog to the Dialog super call. It inflates ModuleResources.layout.meitu_material_center__preview_dialog and looks up rvp_material_content, btn_material_preview_download, btn_close, click_area and material_position through ModuleResources.id. The show path tags the download button with ModuleResources.id.tag_material_show_materialid. updateButton picks among the downloading_progress, meitu_material_center__material_apply and meitu_material_center__material_download strings from ModuleResources.string, depending on whether the status is DOWNLOAD_STATUS_DOWNLOADING, DOWNLOAD_STATUS_DOWNLOADED or something else. The logic is fine. What I want gone is the extra holder class sitting between the code and the resources.

The other screens in this module, ActivityArtistMain and ActivityArtistMaterialCenter, are moving off com.renvozo.meitupic.modularmaterialcenter.ModuleResources and onto com.renvozo.meitupic.modularmaterialcenter.R. ItemsDialog moves from com.renvozo.res.AppResources to com.renvozo.res.R. This dialog should follow the same pattern so the module is consistent and nothing still depends on the holder. Probably the holder only mirrors names the generated R already exposes, since the same member names are used on both sides.

I'll rewrite each reference from ModuleResources.x.name to R.x.name and keep every resource name unchanged. I won't rename or merge anything. This file's import block also needs a look: it should import com.renvozo.meitupic.modularmaterialcenter.R, as the artist activities now do, and drop the ModuleResources import if there is one. A stale import of a class that may later be deleted would break the build. I'll check that no other R is already imported here, for example the library's com.renvozo.res.R, because an unqualified R would then be ambiguous or point at the wrong package. Every id I use has to exist in the module's own R, not only in the app resources.

One subtle point is the tag key passed to setTag. Android needs a real resource id there, and R.id.tag_material_show_materialid is one, so that call keeps its contract. If ModuleResources ever produced values differently from the generated ids, for instance as non-final copies, switch statements elsewhere that compared against them might have been avoided on purpose. ActivityArtistMain uses an if on R.id.btn_back rather than a switch, and I'll keep it that way, since library-module R ids are not constants. This dialog only switches on DownloadEntity status values, not on resource ids, so that concern doesn't reach it.

Other files still referencing ModuleResources or AppResources need to be found across the project. Only after every caller is moved can the holder classes be removed, and whether to remove them in this pass still needs checking. The ItemsDialog move to com.renvozo.res.R suggests the same treatment elsewhere in that library.

Testing is mostly a compile plus a behavioural smoke check. The dialog should open with its style, show the pager and position text, and close from both btn_close and click_area. The button should read downloading and be disabled in the downloading state, read apply and be enabled once downloaded, and read download otherwise. After showing a material, the button's tag under tag_material_show_materialid should hold that material's id as a Long. With a null or empty list, the dialog should still construct without crashing, since the existing comment says selection and button updates then do nothing.